The pay channel dialog, along with the mall and event screens, does its null checks and "not yet initialised" failures through a class named `j` with single-letter methods (`d`, `e`, `c`, `k`). When one of these fires, the call site doesn't tell a reader which check it is: parameter, expression result, plain non-null, or an unset late property. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code is readable and stack traces point somewhere recognisable. The checks and their name strings must stay as they are.

Right now `PayChannelDialog` imports `x.r.c.j` and uses it in three ways. `j.e` checks the `inflater` and `view` parameters in `O` and `f0`. `j.d` checks values that came back from calls: `resources`, the two `channel_recycler` lookups, and `requireContext()`. `j.k` runs when `channelList` or `adapter` is still null, and a `throw null` follows it. The static `getChannelList` accessor has the same `j.k` guard. Nothing at these call sites says what each letter means, and the same pattern repeats in `OrderResultHandler`, `EventInfoBinder` and `MallFragment`. So the fix belongs across all of those, not just this dialog.

Each call maps onto one method of `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.c` becomes `checkNotNull`, and `j.k` becomes `throwUninitializedPropertyAccessException`. I'm inferring this mapping from how each call is used: parameters, results of calls like `requireContext()`, bare values such as `App.instance`, and unset late properties. I'll confirm it against the body of `j` before changing every site. I could keep `j` and only rename its methods, but that would keep a project-local copy of helpers the Kotlin runtime already provides. Calling the runtime class directly is clearer and leaves less to maintain.

The name strings stay exactly as they are ("resources", "channel_recycler", "requireContext()", "channelList", "adapter"), so any failure message still names the same value. The `throw null` after `throwUninitializedPropertyAccessException` has to stay too. The compiler can't tell that the helper always throws, so without it the branch would fall through. In this file the only import to replace is `x.r.c.j`. Other files still import `x.r.c.k` because classes like `OrderResultHandler` extend it, so that import must stay. Whether anything else still refers to `j`, and whether it can be deleted afterwards, still needs a look. The width logic in the window setup (display width minus 30) and the listener wiring don't change.

A test should pin down behaviour at the edges. `getChannelList` on a dialog whose `channelList` was never set should throw, and the message should name `channelList`. With a channel list in place, `f0` should attach a `PayChannelAdapter` to the recycler. Passing a null `inflater` to `O` should fail and name "inflater". If these hold before and after the swap, the change is purely a renaming of what the checks are called.